Tapping a cart row, or its add or reduce button, can crash the app. This happens when the tap lands while the row is being removed or the list is updating. The view holder then has no valid position, and indexing the data with it fails. Taps on such detached rows should be ignored so the cart screen stays stable.

Right now the three click listeners in the view holder (the row itself, addBtn and reduceBtn) read adapterPosition and pass it straight into model.mData[...] and the listener callbacks. During a removal animation, or after notifyDataSetChanged, a holder can still receive a click while adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing mData with -1 throws. Even when it doesn't throw, the callback gets a bogus position. Reading adapterPosition twice per click also means the item and the position could in principle disagree.

I'll read the position once into a local and return early from the listener when it is NO_POSITION. Then I'll use that single value for both the lookup and the callback. Fixing this inside each listener keeps the guard next to the use, and itemClickListener implementations stay unchanged. A test should click a holder whose item was just removed and confirm that no exception is thrown and no callback fires. It should also confirm that a normal click still delivers the matching item and position.